Avatar images loaded through setHeadImage ignore the loading and empty placeholder IDs the caller passes, so every head image shows the generic defaults. A big-image loader also builds options with the general_lapse_img fallback and then never uses them. Both should honour their configured placeholders.

Today setHeadImage takes loadingId and emptyForId but calls displayImage with the no-argument getDisplayImageOptions(). The per-call placeholders are silently dropped. The fix is to pass both IDs into the options builder. I expect a two-argument getDisplayImageOptions already exists in this class, but I still need to confirm that it exists and maps the first ID to the loading image and the second to the empty/fail image in that order. I keep getImage100(uri) unchanged.

The second method builds a DisplayImageOptions with showImageForEmptyUri and showImageOnFail set to general_lapse_img, then delegates to loadBigImageOld(imgUri, image). That call throws the options away. I could move the options into loadBigImageOld, but that would change every caller of the old path. Calling ImageLoader.getInstance().displayImage(imgUri, image, options) directly is local and uses the options as written. A check should confirm that an empty or failing URI now shows general_lapse_img, and that the caller's IDs reach setHeadImage's options.